The base toolbar activity refers to its layouts, view IDs, strings and colours by raw integer values instead of by resource name. Nobody can tell which dialog title, action bar layout or clicked view a given number means. Any change to the app's resources can silently point those numbers at the wrong thing, or at nothing. Only the close button is referenced by name today. Every resource reference in this activity should use its named resource, and behaviour should stay exactly as it is: same layouts, same dialog text, same click handling.

Right now this activity hard-codes numeric resource IDs nearly everywhere. The reward and coupon notification dialogs take their title, button labels and default coupon message from getString calls with literal ints. onCreate inflates the base layout, or the fragment container layout when there is no toolbar, by number. It also looks up the toolbar and its divider by number. The actionBarType switch picks each custom action bar layout by number and binds the icon, title, subtitle, logo, close and right-button views the same way. onClick then switches on view.getId() against those same literals. The one exception is R.id.close_button, which already goes through R, so R is clearly available in this file.

The problem is that aapt assigns these integers per build. Adding or removing any resource elsewhere in the app can shift them. When that happens, a literal like the one standing for the action bar title either points at a different view or finds nothing, and nothing fails at compile time. It would surface at runtime as a null view, a wrong string, or a click that falls through the switch. The bare numbers also give a reader no clue which resource is meant, so reviewing the dialog or action bar logic is mostly guesswork.

I'm replacing each literal with its named R reference: R.string, R.layout, R.id and R.color as appropriate. The obvious alternative, given that close_button already uses R, would be private constants in the class that hold the numbers. That fixes readability but not fragility, because the values would still be frozen. Comments next to the literals have the same flaw. Going through R is the only option that tracks the generated values and fails to compile if a resource disappears. The mapping has to be exact. The coupon default message appears twice, once in the arguments bundle and once in setMessage, and both must use the same name. The "view" and "not now" button labels are shared by the reward and coupon dialogs. Both the TescoActionBarWithBack branch and the default branch inflate the same with-back layout, so both must get that name.

The one structural concern is the onClick switch. Case labels need compile-time constants, so the new R.id case labels only compile if this module's R fields are final. That holds in an application module under the current build settings, and it probably holds here, since case R.id.close_button already compiles. I should still confirm it, because a move to non-final R IDs would force this switch to become an if/else chain.

The same cleanup is needed in other places that use raw IDs. HowToCollectPointsActivity reuses the toolbar id, a toolbar colour, a status bar colour, the custom action bar layout id and the fragment container id. ClubcardWebViewClient builds its web error dialogs and the new-tills web context from numeric strings. MCALinkFragment passes literals for its layout, alert strings and rotate animation, and RewardsTokenDetailsView does the same for its tab layout. Those files need the R import added where it's missing. The names I choose have to match the resources that actually exist in the res directories, otherwise the build breaks.

For tests, the aim is to show that nothing changed in behaviour. An instrumented test should launch a subclass with each ActionBarType and check that the expected custom view is inflated and that title and icon are found. Clicking the icon or title should call closeScreen, and clicking the close views should finish the activity. Another test should trigger the reward and coupon notifications and check the dialog title and button text, including the coupon default message when the notification message is empty.